The change-tracker classes in com.melreza.xmeta.client.crud.tracker.change still import AbstractChange, AbstractFeatureValue and the usage exceptions from the old com.ibm packages. The code should resolve those types from the com.melreza packages they now live in, so it compiles without the old libraries on the classpath.

This file sits in com.melreza.xmeta.client.crud.tracker.change, but it imports AbstractChange from com.ibm.xmeta.client.tracker.change, AbstractFeatureValue from com.ibm.xmeta.client.tracker.value, and InvalidParameterException and InvalidUsageException from com.ibm.iis.xmeta.client.exception.usage. Those types probably now exist as com.melreza.xmeta.client.crud.tracker.value.AbstractFeatureValue and com.melreza.xmeta.exception.usage.*. AbstractChange is in this file's own package, so I drop its import instead of re-pointing it. Keeping the com.ibm imports, or adding a shim that re-exports the old names, would leave a dependency on the old packages.

The same swap is needed in the sibling change classes, the handler implementations, the tracker object code, com.melreza.xmeta.crud (which also picks up AttributeUpdate from com.melreza.xmeta.crud.impl) and XMetaChangeTracker. I still need to check that every migrated type keeps the same signatures and that no com.ibm references are left elsewhere. The real test is a clean compile without the old jars, plus the existing tracker tests passing unchanged, since behaviour should not move.